The group feed adapter no longer builds against the updated feed models and shared helpers. Posts now carry their member role and status under a different field. Attachments describe their kind, file name and extension with new field names. The date, image and profile helpers have changed their entry points. The like binding now needs the viewer and a content type. The owner-click callback now passes a group id instead of a user id. The adapter should be brought in line with all of this so group feeds render and respond as they do today.

Today `GroupFeedAdapter3` binds three kinds of row: a header, forum posts and discussions. Post and discussion rows read the author's role and status from `post?.statusInGroup`. They build the date line through `DateFormatter.format`, load the header avatar with `ImageLoader.loadProfile`, and describe attachments through `type`, `name` and `extension`. They also call `bindLikesOptional(it, "FORUM_SECTION")` on the holder. The models and helpers underneath have moved on. The base `FeedAdapter` already reads `totalLikes`, `lastLikedBy` and `totalComments`, and pulls `DateFormatter` and `ImageLoader` from the `dates` and `images` packages. This adapter is simply out of step with those renames, so it has to follow them rather than keep its own names.

The fix is mostly mechanical, but every read has to move together. I switch each `statusInGroup` access to `userStatusInGroup` for the role and `userStatus` checks in both row types. I switch each attachment `type` to `mediaType`, `name` to `fileName` and `extension` to `fileType`. That covers the single-item branch, the two-document branch and the mixed two-slot branch. Date text goes through `DateFormatter.formatDate` and the header avatar through `ImageLoader.loadProfileImage`. The "Admin • " and "Sub-admin • " prefixes and the exact upper-case role comparisons stay as they are. String?.equals on a null receiver still lets a missing status fall through to the plain date.

The profile binder no longer takes a current user name; it wants the viewer's id, and its tag property is now `source` instead of `label`. The adapter has no user id today, so I add a nullable `currentUserId` that the hosting screen sets. It stays null until someone assigns it, so the binder must tolerate null. I keep `currentUserName`, because the like binding now takes it explicitly. The call becomes `bindLikes(it, "FORUM_SECTION", currentUserName, "FORUM_POST")`. It stays inside `post?.let`, so a null post still leaves the previous counts alone.

The header's "create post" tap used `ClickDispatcher3(26, clickListener)`. That listener goes away in favour of `PositionClickListener`, and I keep the same action code 26 so the fragment's dispatch does not change. `GroupFeedClickListener.onPostOwnerClick` now receives a nullable `groupId` instead of a user id. Every implementer and every listener that calls it needs updating, and I should check which value each call site actually passes.

`forumPosts` becomes a `MutableList` in both the constructor and the property. Callers can then insert or remove entries in place, for example after a delete or a new post. This is probably what the host screens now hand in. The existing kdoc still applies: anyone mutating the list must notify the adapter, or `itemCount` and the view types drift from the bound rows.

Tests should pin down the visible output. An ADMIN author gets "Admin • " plus the formatted date, and a SUBADMIN author gets "Sub-admin • ". A null `userStatusInGroup` shows only the date. A single IMAGE or VIDEO attachment shows the large preview. A single attachment of any other `mediaType` shows the document layout with its `fileName` and its upper-cased `fileType` followed by " File". Two DOCUMENT attachments use the multiple-document layout. A tap on the header name reaches the click listener with code 26. A test should also confirm that `currentUserId` reaches the profile binder.